The colour, discount and courier pickers and the driver's trip history all repeat the same presenter boilerplate. Each has a Presenter interface, a BasePresenter subclass and a private ChooseListLoader, and each only forwards onViewCreated, loadData and onDestroy to that loader. The contact list also builds its request by hand. I want each screen to state only what it fetches, with screen behaviour unchanged, so the duplication goes away.

Today ChooseDiscountPresenter extends BasePresenter, implements ChooseDiscountContract.Presenter, and holds a ChooseListLoader<Discount> wired to view::setData and view::showErrorMessage. onViewCreated calls loadData, loadData passes DiscountRestModel(context).gets(token) to loader.load, and onDestroy disposes the loader. The colour, kurir and transaction presenters are the same apart from the REST call. Wrapping each loader in its own presenter is where the duplication comes from.

My plan is to make ChooseListLoader open and give it a request lambda that defaults to an empty Observable. It also gets onViewCreated and loadData, with loadData calling load(request()). Each presenter then simply is a loader built with its own request. The lambda, not an eager Observable, means the token and REST model are read again on every reload. That keeps reloadData working, and also covers a token that only exists later. The per-contract Presenter interfaces and the BasePresenter imports go away. TransactionPresenter keeps a loadTransaction alias, and ContactActivity switches to loadData. The callers of the old Presenter types and any BasePresenter behaviour they relied on still need a look. A test should open the contact list, wait until the rows load, and pick one.